The clean-job test for topic cleanup sets up its durable subscriber by hand. It builds the consumer options itself and then polls the counter collection until the subscriber has taken its position. The shared test base already offers a helper that starts a durable subscriber and waits for it. The test should use that helper, so the setup is written once and stays consistent across the test suites.

In cleanTopicKeepsEffectiveNumberBelowSlowestSubscriber I publish 10 messages to "c_sub". The test then builds a ConsumerOptionKey map with ConsumerID "slow", creates a topic consumer with a Collector, and waits until the counter collection in the meta DB has exactly one document. After that it runs CleanJob.cleanTopic and expects sequences 9 and 10 to remain. TestMongo.subscribe, documented as "Starts a durable subscriber and waits until it has taken its first position", takes the service, topic, consumer ID and listener. So I can replace the whole block with one call, drop the ConsumerOptionKey import, and most likely also the HashMap/Map imports if nothing else in the file uses them.

What the helper waits on needs a look before I rely on it. The inline wait required the counter collection to hold exactly one document. If the helper checks something different, the "slowest subscriber" premise behind the expected 9 and 10 could shift. I would keep the assertion as it is. It pins down that cleanup never removes what the subscriber still needs, minus the effectiveNumber margin.